Several identifiers in the command handler and the classes it works with are misspelled: "Sudent" for student, "Teatch" for teacher, and "Pauase" and "Tuttor" in the pool's max-pause getter. This makes the code harder to read and harder to search, and it invites more misspelled calls. I want these names spelled correctly in this file and in the related classes, with no change in behavior. The renamed pool getter is public, so any caller must use the corrected name.

In MyETCommandHandler, the PLAY_TEACHER_WAVE branch stores its result in a local named playTeatchResult. The UPLOAD_STUDENT_AUDIO branch calls a private method named UploadSudentAudio. The auto-record state path asks the pool for GetMaxPauaseDurationFromTuttor. None of this is a functional bug; the names are just wrong. The local and the private method are confined to this file, so renaming them here is self-contained. The pool getter is public on OwvPool, and its name is changing there to GetMaxPauseDurationFromTutor, so the call in this file has to follow or it won't compile. Any other callers of the old name probably exist elsewhere and still need a look. OwvPool's getter still forwards to the misspelled GetMaxPauaseDurationFromTuttor on m_asas3. That lower-level name stays as it is for now. It probably belongs to a wrapper that other code depends on, and I'd rather not widen the rename into it.

I am only renaming. The arguments, return values and the math that uses nMaxPauseTime stay as they are. Other misspellings are being fixed in the same spirit: createConnecion, maxSlientTime, MINIMUM_ARRRAY_FOR_TAG_ANALYSIS and m_naSentenceIndicies. No new test is needed. The check is that the project builds and that the existing command dispatch behaves as it did.